The city/region database helper leaks SQLite cursors. Every query that lists provinces, cities or districts, and every lookup that resolves a full province/city/district chain, opens cursors and never closes them. Over time this leads to "cursor finalized without close" warnings and wasted resources. A second problem: when copying the bundled city_cn.db into the local data directory fails partway, a truncated file is left behind, and later runs may treat it as a valid database. Queries should release their cursors, and a failed copy should not leave a partial database file.

The class does two things. It copies a bundled city_cn.db into AppConfig.LOCAL_DATAINFOS_DIR, and it runs rawQuery lookups against the REGION table. The copy has separate catches for a file-not-found case, IOException, and a general Exception, and a finally block that closes each stream in its own try. If the failure happens after fos is opened, only the stack trace is printed, and a half-written city_cn.db stays on disk. Whatever checks for the file before copying probably sees it as present and skips the copy, so the app keeps reading a broken database. The query methods build Region lists in while loops, or fill a city object from two or three chained cursors (district, city, province), and none of those cursors is ever closed.

For the copy, I delete city_cn.db inside the IOException and Exception catches, but only when fos is non-null. A null fos means the output file was never opened, so nothing of ours is there to remove. I leave the file-not-found catch alone. Deleting while the stream is still open, before the finally closes it, is fine on Android's filesystem, so the finally block can stay as it is. I considered deleting in finally based on a success flag. That would mean restructuring the method, and the catch-local delete is enough.

For the list queries, I close the cursor right after the loop that fills data. The loop probably already dereferences cursor unconditionally, so a plain close() there fits the existing assumptions. The chained lookups already guard each cursor with a null check before moveToFirst, so each close gets its own null check. I close each cursor as soon as its values are read, before the next rawQuery. That way at most one cursor is open at a time, and a cursor is still closed when moveToFirst returns false on an empty result. I keep the existing rule that a query error returns null rather than an empty list.

To test, I would force an IOException partway through the copy and check that city_cn.db no longer exists afterwards. A failure before fos is created should not touch the directory. On the query side, running each list and lookup method under StrictMode's leaked-closable detection, or with a mocked Cursor, should show close() called once per cursor. That should hold for the empty-result case of each chained lookup too.